The shared key constant `flagKey`, declared on the `PageSelectionListener` interface, actually names the "preview" property. The generic name hides what the key controls, which makes thumbnail-painting code like `LayerThumbnail` harder to read. It should carry a name that says it is the preview setting. Behaviour must stay exactly the same.

When `LayerThumbnail` has no cached image, it saves the owner's byte stored under `flagKey`. It then sets that byte to the layer's `typeKey` value, builds a translucent compatible image sized from `widthKey` and `heightKey`, paints the snapshot, and waits on a `MediaTracker`. After that it puts the saved byte back. The constant's value is "preview", so the name `flagKey` says nothing about what is being toggled. That is the whole problem. Renaming the constant to `previewKey` on the interface and updating its uses makes the code say what it does. The string value "preview" does not change, so any stored data keyed by it still matches.

Other classes that implement or refer to `PageSelectionListener` probably also use `flagKey`. I need to search the project and update every use, or the build will break. The save and restore around the snapshot must keep using the same key, so the owner's state comes back unchanged. A test can confirm that after the thumbnail paints, the owner's "preview" byte equals its value from before.